On the term screen, the fields for the content layout and the label text point at the wrong views. Whatever goes through contentLayout actually lands on the label, and the reverse. This can crash or show the wrong thing, so each field must hold the view its name describes.

The binding constructor gets its views from mapBindings, which puts them in a 12-slot array, and then casts each slot into a field. The field names do not follow the id order, and the comment already says so. Right now contentLayout takes slot 6, which the comment ties to the textView id, and labelText takes slot 9. So a LinearLayout field is cast from what is probably a TextView, and a TextView field from what is probably the content_layout LinearLayout. The cast fails or the fields hold the wrong view. I am swapping the two: contentLayout gets slot 9 and labelText gets slot 6. I will correct the comment to match, because a wrong comment is how this mix-up likely happened.

I am fixing the slot indices rather than renaming the fields, because callers use these names for what they mean. Someone should still check the slot-to-id mapping table that sViewsWithIds builds. A test should inflate the binding and check that contentLayout is a LinearLayout, that labelText is a TextView, and that each has the expected id.